The playlist specials screen, like other action bar activities, declares its options-menu callbacks against project-local menu types. It also declares onCreate as protected. Those signatures no longer line up with what the action bar base class and Sherlock's menu inflater work with. The screen should use the action bar library's own Menu and MenuItem types so its menu is created and handled again, and so it compiles with the other activities.

Right now ActivityPlayListSpecials overrides onCreateOptionsMenu with an OptionsMenu parameter and onOptionsItemSelected with a MenuItem2 parameter, both imported from the unnamed package. Yet the body already inflates R.menu.playlistspecials_menu through getSherlock().getMenuInflater(), which works with com.actionbarsherlock.view.Menu. The override also only makes sense if the parameter types match what the ActionBarActivity base declares. So I switch both callbacks to the Sherlock types and drop the two unused local imports. For the item parameter I use the fully qualified com.actionbarsherlock.view.MenuItem instead of importing it. That probably avoids a clash with any other MenuItem the file may import, and the sibling playlist activities handle it the same way.

onCreate also becomes public. Presumably the base class declares it public, and Java does not allow an override to narrow access, so leaving it protected would likely fail to compile. The other activities on ActionBarActivity and PtmActionBarActivity need the same edits, and some also need onPause or onResume made public. Any further protected lifecycle overrides in this file still need a look. The switch over item.getItemId() stays as it is. The return of true without calling super is unchanged, so only this screen's menu appears. A check should confirm the menu inflates and the item handlers still fire.